Goods adapters and listeners carry numbered names such as GoodsListAdapter2 and GoodsListClickListener2. They don't say what sets them apart: plain rows versus ranked rows with a TOP badge. They should be renamed so the names describe their role. Comments that refer to them should be updated to match.

TopGoodsAdapter and GoodsListAdapter2 share one row layout. The only difference is that TopGoodsAdapter makes topTv visible and fills in a rank, while GoodsListAdapter2 never touches topTv. The "2" suffix hides that distinction, and so does the suffix on GoodsListClickListener2. In this file, two comments name GoodsListAdapter2: the class Javadoc and the note explaining why topTv is set to VISIBLE. Once the adapter becomes PlainGoodsAdapter, those comments would point at a class that no longer exists. So I update both to say PlainGoodsAdapter. I keep them as prose references rather than deleting them, because they explain the shared-layout reason for the visibility call.

The rename reaches further than this file. The adapter and its click listener move to new names, and every field, import and constructor call in GoodsListActivity, GlobalListActivity, GlobalActivity and SortFragment has to follow. GlobalActivity's numbered item-click listeners get descriptive names in the same pass. Behaviour doesn't change, so the check is that the project compiles and both row types still render and open the right goods.